In group chat, gift log messages sent by the current user show up on the left like everyone else's, when they should appear on the right. The gift bubble's side should follow who sent the gift, so a user's own gifts read as theirs.

Right now setupContentView in GiftLogViewHolder picks the right-hand layout only when the current user id, turned into a string, equals getCreated_at() ignoring case. The name created_at suggests a timestamp, not a sender, so that test probably never matches, and every gift falls through to groupchat_item_giftlog_left. The sender is what decides the side, and GiftLogData also has getCreated_by, so I compare that instead.

I compare getUserId() to getCreated_by() with == rather than keeping the string-and-equalsIgnoreCase form. This assumes both return numbers. If getCreated_by returns a boxed type or a String, == would compare references or fail to compile, so I still need to check its type. Nothing else has to change: the inflate-with-no-parent path and bindData stay the same. A test should check that a gift whose created_by is the current user gets the right layout, and one from another user gets the left.